Screens that get an event as an `EventsInfo`, such as the events carousel and the map markers, can't reuse the registration and capacity helpers, which work on an `EventsData`. Without a conversion, every caller rebuilds that object by hand. Provide a single consistent way to turn an `EventsInfo` into the registration data those helpers expect.

The file already has registration helpers written as extensions on `EventsDetails`, such as `showSpotsLeft` and `isUserRegisteredForAppointment`. The carousel's `EventItemHandler` and `EventListAdapterDiffUtil` now work directly on `EventsInfo`, so those screens need the same checks. I'll add `EventsInfo.convertToEventData()`, which builds an `EventsData` from the capacity, registration-window, wait-list, virtual and time-offset fields. Converting seems better than duplicating every helper for a second receiver type, because the checks can then run on one shape.

The tricky part is nullability. `maximumCapacity` and `currentRegistrations` are nullable on `EventsInfo`, and `EventsData` apparently wants non-null values, so I default both to -1. The capacity checks that read `EventsData` still need a look to confirm that -1 doesn't pass as a real count. A test should pin down that null capacity and registrations come through as -1, and that all other fields are copied unchanged.